The widget design activity tests leave two user-visible behaviours unchecked. A placed block clock widget should show the time zone the user chose in its settings, but no test confirms that a changed time-zone setting reaches the live clock after a refresh. In the export panel, a user can switch the preview from the live view to the widget's thumbnail, and nothing checks that the preview updates when they do. Both paths can regress silently. Tests that fail when either behaviour breaks are wanted.

The test class already places a widget through the design activity and checks the result intent carrying "_system_widget_id". It also opens the export panel and clicks size and file-format options. It never checks that widget settings reach the rendered views. For the clock, I'll place a widget and find its serialId through AppWidgetCenter.INSTANCE.getBySystemWidgetId. Then I put "time_zone" = "Asia/Tokyo" into its settings and call refresh. The assertion reads the remote view for that id from the shadow AppWidgetManager, finds R.id.clock_tv as a TextClock, and compares getTimeZone().

Refresh is probably asynchronous, so I'll poll with the existing waitFor helper rather than assert right away. I'm asserting on the rendered TextClock instead of reading the setting back out of storage, because the rendered view is what the user sees.

For the export flow, after the panel appears and the 600 ms DelayedPreviewRunnable idle, I'll click R.id.rbOnItem, which switches to the thumbnail. Then I'll wait until wrapWidgetPreview contains an R.id.bg_img ImageView whose image alpha equals 48. The view may not exist yet while the preview rebuilds, so the null check matters. I'm placing this step before the existing width, height and JPG clicks so the rest of the export flow runs on top of the thumbnail mode. I need imports for ImageView and TextClock. No production code changes.